The local names in LinkedEntry.hashCode are misleading: `hashCode` holds only the key's hash and `i` holds the value's hash. Readers of this method need names that show what each part is. Renaming must leave the hash values exactly as they are now.

Right now `hashCode()` reads `key` and `value` into locals. It stores the key's hash, or 0 when the key is null, in a variable called `hashCode`. It stores the value's hash, or 0 when the value is null, in `i`, and then XORs the two. The method itself is named `hashCode`, so a local with the same name makes it hard to see that it is only half the result. The name `i` suggests a loop counter. I'm renaming them to `keyHash` and `valueHash` so the code matches the comment about XORing key and value hashes. The same kind of naming cleanup is happening in related classes.

I'm keeping the existing structure, including the null handling and the order in which fields are read, so nothing changes at runtime. The contract that a LinkedEntry hashes the same as any other Map.Entry with an equal key and value has to hold. A test should compare its hash with a standard entry's hash, including null-key and null-value cases.